Two of the pick-handling methods in our file utilities, getFilePathFromPick and the method that copies a picked file, each carry their own copy of the same cursor query. The query reads the DATA column for the picked content URI and closes the cursor afterward. Because the logic is duplicated, any fix to how the path is resolved has to be made twice, and the copies can drift. I want one shared lookup used by both methods, with their behaviour unchanged.

Right now getFilePathFromPick and the copying method both build a CursorLoader over the picked URI, projecting MediaStore.Audio.Media.DATA. Each calls loadInBackground, looks up the column with getColumnIndexOrThrow, moves to the first row and reads the string. The cursor is closed in a finally block. The two blocks are identical line for line. Only what follows them differs: the first goes on to decode bitmap bounds, and the second logs and then copies.

I'll move the query into a private static helper. It takes the Activity and the Uri and returns the path string. Inside, it keeps the try/finally so the cursor still closes when getColumnIndexOrThrow throws. Both callers keep calling data.getData() themselves. That way the copying method's Logg.e(contentURI) still runs before the query, and the helper only has to know about the URI. I could have passed the Intent in, but the first method's comment puts the non-null requirement on data.getData(), so keeping that at the call site reads better. I'm not changing the projection, the null handling, or the unchecked moveToFirst result. An empty cursor or a provider without the DATA column behaves exactly as before: an empty cursor probably throws, and a missing column throws. This is meant to be a pure refactor.

No other code needs to change, since the helper is private. A test should confirm that both methods still return the same path for a provider that has a DATA column. It should also check that a provider lacking the column still throws and that the cursor is closed in both cases. Checking the close probably needs a mocked cursor.